After a dictation session ends, the dictation SDK still reports itself as active, so a new session cannot be started cleanly. Tearing down the SDK also leaves its timeout timer thread running. Ending a session should clear the active state, and shutting down should release the timer.

At present `cleanup()` cancels the pending timeout task and, through getAndSet, unregisters once. It never clears `mIsDictationActive`. A session that ends by timeout or by a service message therefore leaves the flag true, and anything gated on it probably treats the SDK as busy. I reset the flag to false in `cleanup()` right after `cancelTimeoutTask()`, since every end path already goes through there. A plain set is enough because clearing it twice is harmless.

`resetTimeoutTimer()` lazily creates a single `Timer` and reuses it, but nothing ever cancels it. After unbinding from the service, the teardown path leaves that timer's thread alive. There I cancel `mTimeoutTimer` and null it, so a later reset builds a fresh one. I also update the comment to say the timer is reused only until shutdown. Tests should check that the active flag is false after a timeout-driven cleanup, that a second session can start afterward, and that a reset after teardown works with a new timer.